The AdMob banner and interstitial code in UpdateFitActivity is harder to read than it should be. The AdListener objects for both the banner and the interstitial are named rewardedVideoAdListener, although neither involves rewarded video. Several places also copy a field into a throwaway local variable just to call one method on it. This misleads anyone maintaining the ad code. The code should read plainly, with the same ad loading and showing behaviour as now. UpdateActivity has the same ad code and should be cleaned up the same way.

Right now showAdmobBanner builds an AdRequest and an anonymous AdListener stored in a local called rewardedVideoAdListener. It sets that listener on mAdmobBannerView, then assigns mAdmobBannerView to a local AdView bannerView and calls loadAd on it. showAdmobInterstitial follows the same pattern for mInterstitial. Its onAdLoaded callback and the isLoaded branch of showInterstitial both copy mInterstitial into a local InterstitialAd interstitial before calling show(). None of these locals does anything. Since the alias is made just before the call, it points to the same object as the field at that moment. The listener name is simply wrong, because these are a banner and an interstitial, not rewarded video.

I'll rename the listener to listener in both methods and call setAdListener, loadAd and show directly on mAdmobBannerView and mInterstitial. I'm choosing this over pulling the listeners into named classes or a shared helper because the goal is readability with no change in behaviour. A larger refactor would spread the change further than needed. One thing to check is the show() inside onAdLoaded. It runs later, from the callback, so it will now read mInterstitial at that point instead of through a local. The old local was also filled from the field inside the callback, so the result is the same. The null check and isLoaded guard in showInterstitial stay as they are.

UpdateActivity has the same ad methods, so I'll apply the same edits there to keep the two activities matching. After that I should check whether the AdView and InterstitialAd imports are still used elsewhere, since some may become unused. There's no new logic to test, so a build plus a manual check that the banner loads and the interstitial shows is enough.